The answers screen misbehaves over its lifetime. When a banner refreshes and reports loaded again, the screen tries to attach the same ad view a second time and crashes. A page number typed into the jump dialog that is too large for an int also crashes it. When the screen is destroyed, its ad views are not torn down and its Firebase listener keeps firing. The fullscreen state is shared by every instance, so a freshly opened screen with a visible action bar can believe it is fullscreen. Each screen should manage only its own state and clean up after itself.

Right now `onCreate` registers a new `VideoChild` on the "AdNetwork" reference and throws away the returned listener, so `onDestroy` has nothing to remove. The listener outlives the activity and keeps calling back into a dead screen. `onDestroy` already destroys `adView` when it isn't null, but the banner is created as the local `mAdView` and the field never seems to be assigned, so that destroy call probably never runs. The Facebook banner isn't destroyed at all.

The crash on refresh comes from both `onAdLoaded` callbacks calling `addView` unconditionally. A refreshing Google banner fires `onAdLoaded` again for the view that is already in `ad_View`. Adding a view that already has a parent throws, and the Facebook listener has the same problem with `fbAdView` and `adContainer`. I'll guard each add with `getParent() == null`. That is simpler than removing and re-adding, and it leaves the visibility call before it and the margin code after it untouched, so re-running them is harmless. I also considered taking `onAdLoaded` off after the first load, but that would change how the ad SDKs are driven. The guard is local and clearly correct.

For teardown, I'll keep the listener returned by `addChildEventListener` in a field and pass it to `removeEventListener` in `onDestroy`. I'll also assign `adView = mAdView` so the existing destroy call reaches the real banner, and destroy `fbAdView` when it is non-null. The jump dialog parses with `Integer.valueOf`. The input is probably limited to digits, but a long enough string still overflows, so I'll catch `NumberFormatException` and do nothing, leaving the reader on the current page. Smaller out-of-range numbers are left to `jumpTo` as before.

`isFullscreen` is static and its comment presents that as the intent, but the flag tracks an action bar, and every instance has its own bar. A new screen starts with the bar shown. If it inherits `true` from an earlier instance, whatever reads the flag, probably the back-press handling, acts on a state that doesn't exist. Making the field per instance fixes that. I need to check for other code that reads it statically, and rewrite the comment.

The same patterns exist in `SecondActivity` and `Hint`, so I'll apply the same fixes there so the three screens stay consistent. Tests should reload the banner on each screen, drain the main looper, and assert that the Google and Facebook containers each still hold exactly one child. Ideally they should also check that destroying the activity removes the Firebase listener, that an oversized page number leaves the screen alive on its current page, and that a fresh instance starts out not fullscreen.